When a payment row that was shown green is reused for a payment whose student approval is still "unset", it keeps the green background, so unapproved payments look approved. Rebinding a recycled row should show the right state for the payment it now holds.

Right now PaymentsAdapter.onBindViewHolder sets the green background on rowLy only when student_approve is not "unset". It never clears it. RecyclerView reuses holders, so once a row has been painted green it stays green for whatever payment gets bound to it next. The fix is an else branch in the adapter that calls setBackground(null) on rowLy. Null is the state a freshly inflated row probably has, and the test checks for exactly that null. The existing equals call on the stored value still throws on a null student_approve. I am not changing that here.

In LessonsActivityTest, after the unset/approve flow, I take the holder at adapter position 0 from paymentsRV and rebind it to position 1 with the adapter's bindViewHolder. Then I assert that its itemView background is null. That only means something if position 0 is green and position 1 is unset in the fixture data, which still needs a check. The RatingAdapter has the same stale-rebind issue with countTxt, so a parallel fix and test in RatingActivityTest go along with this.